The practice MCQ screen no longer builds against the current shared helpers. It still imports the utility class from its old package and calls message, ad-navigation and session methods that have since been renamed. It drives the fragment and its transaction through short names whose meaning is unclear, and it passes the category id straight into progress storage methods that take string keys. I want the screen to compile and behave as before: question paging, toasts, progress save, resume and reset per category or per set. Other code also needs to read the practice set title the same way it reads the category name.

PracticeMcqScreen shows one McqQuestion at a time in a McqFragment2 placed in R.id.frame_mcq, sliding in from the right or left depending on direction. It counts right and wrong answers and records the position through ProgressStore. In category mode it loads questions by category from the session's question source. Otherwise it uses the practice set. The way it reaches its helpers has drifted from what those helpers now provide, and the sibling screens (McqScreen, SubIndexScreen) are being moved to the same names, so I am updating this one to match.

The simple fixes come first. AppUtils now lives in app.util, and its message call is showToast. I switch both the "first question" toast and the "select any answer" toast, and keep the same string resources. AdHelper's navigation method is openScreen. The other screens already route both their plain launch and their launch-on-return through it, so openScreen here only needs the rename. The question source comes from AppConfig.session rather than AppConfig.UserSession. I also want a static accessor for AppConfig.practiceSetTitle next to the existing getCategoryName. That gives code that needs the title one consistent place to read it. Which callers will use it still needs a look.

The fragment code calls g on the fragment and a and c on the transaction. Those names don't say what they do, so I map them to intent. The bundle carrying "mcq" is the fragment's arguments, so that call becomes setArguments. The transaction should be replace, not add. Each step swaps the current question out of frame_mcq, and add would stack fragments on every next or previous tap. The last call is commit. McqScreen gets the same mapping, which keeps the two screens consistent. I keep plain commit instead of a state-loss-tolerant variant, because showQuestion runs from click handlers and load completion while the activity is in the foreground. If load can finish after the activity stops, that is worth checking.

In category mode, saveCategoryPosition, resetCategory and getCategoryPosition are called with AppConfig.categoryId directly. The set-mode branches already pass AppConfig.practiceSetId + "". That tells me ProgressStore keys are strings, and the category id is probably numeric. I convert it the same way at every call site: the save on next/finish, the reset in the restart dialog, the resume lookup, and the save in onBackPressed. What matters is that save, reset and resume all build the same key. If one of them converted differently, resume would silently start at zero. I'll also look at whether answers recorded per question use a different category key than positions do. That would be an existing difference to keep in mind, not something I'm changing.

Other edge cases stay as they are. selectedAnswer starts as the string "null" and is compared case-insensitively. The previous-button branch still shows the first-question toast and hides the button at index zero. onBackPressed still saves with flag 0, while completing saves with flag 1. I'm only renaming and converting types, so the control flow should be identical.

A test should step forward and back and check that frame_mcq holds exactly one fragment. It should answer some questions in category mode, leave, resume, and land on the same index, then reset and start at the beginning. The same flow should pass in set mode. It should also check that tapping next without an answer shows the select-any-answer toast, and that opening the next screen goes through the ad helper and shows the progress bar.